Some breed keys combine several keys joined by a pipe character. Looking one up returns off even when one of its parts is enabled, so the block-breed display setting is wrong for those entries. Separately, the screen can crash when the selected market index falls outside the market list.

Right now getBreedSetting lowercases the whole key, prefixes it with BLOCK_KEY_PREFIX, and reads an int from the "BlockBreedShowConfig" preferences, with STATE_OFF as the default. A composite key such as "a|b" is never stored under that literal name, so it always resolves to STATE_OFF. I'll split the key on the pipe, escaping it because split takes a regex, and look each part up by calling the method itself. The first part that isn't STATE_OFF wins, and if none is set the result is STATE_OFF. Splitting keeps the stored keys unchanged, so no migration is needed. The method still requires a non-null key, and an empty part would just read the bare prefix.

getSelectedMarket calls markets.get(selectedIndex) with no check. If the list shrinks after a refresh, that throws. Returning null when selectedIndex >= markets.size() stops the crash. A negative index would still throw, though. Every caller needs checking to make sure it handles null, probably with a guard. Tests should cover a composite key where only the second part is on, a key where all parts are off, and an index past the end of the list.